The FlagCheckCoroutine lambda, which reports whether a community feed's flag is unset, declares its constructor, create and invoke in terms of a custom CoroutineContinuation type rather than Kotlin's standard continuation. It should use kotlin.coroutines.Continuation so it fits the same contract as the other coroutine lambdas.

FlagCheckCoroutine extends ArityLambda and implements Function2. Its constructor takes a CoroutineContinuation completion. create returns that type, and invoke casts its second argument to it before calling invokeSuspend with KotlinUnit.INSTANCE. The other coroutine lambdas that change with this one (QueryCoroutine, CachedListLoader, UriStreamLoader, LoadBitmapFromUri2, FetchSubjectIntro) are all moving to kotlin.coroutines.Continuation, so this class has to move with them. Otherwise its create would no longer match what the base class expects.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I'll use an import rather than fully qualified names, matching the sibling classes. Everything else stays as it is: the key field, the per-instance receiver kept as state, the cast to CommunityState, and the arity of 2. I still need to check that ArityLambda's own create signature has changed the same way and that no caller still passes a CoroutineContinuation. A test should confirm that invoke with a CommunityState and a standard Continuation reaches invokeSuspend without a ClassCastException.